Replies from fobs, keypads, keypad 2 units and door sensors are not decoded into the right response types. The response factory only knows the smart locks, opener, smart door, box and bridge command tables. Messages from these maintenance devices fall through to a generic table, so status, error and data replies come out wrong. That breaks pairing, configuration and fingerprint flows on those devices.

Today ResponseFactory switches on the device type to choose a command table. The smart locks, opener, smart door and box/bridge each have their own case, and any other type falls to the default, CommandType4.byCommandId. Fob, keypad, door sensor and keypad 2 messages therefore get looked up in a table that isn't theirs. The same command id can mean something else in that table, or mean nothing at all. The fix is to add their device types as named constants next to BRIDGE: FOB 11, KEYPAD 12, DOOR_SENSOR 15 and KEYPAD_2 16. Each gets its own case pointing at its reply table: MessageCommand, CommandType2, CommandType and CommandTable.DoorSensorReply. That keeps the factory's single dispatch point and matches how the bridge is already handled. A separate lookup path would duplicate that point.

The door sensor's reply table probably still needs adding to CommandTable. I should also check that the numeric values don't clash with constants in the other cases. The class comment should list the new devices. A test should give each new device type a status (6) and an error (7) reply and check that the response type comes from the right table and that the channel is kept. It should also check that an unrelated type still falls to CommandType4.